In the sound-type fragment, the inner helper that folds and unfolds the category row is named NavHelper. It does no navigation: it only collapses or expands the "更多" (more) menu. The same object is also bound to the layout as the click handler. The name misleads anyone reading the event-bus observer, onPause, or the adapter click handling. I want the helper renamed so its purpose is clear at every call site. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the tool fragments.

Right now ToolSoundTypeFragment defines an inner class NavHelper with collapse() and expand(). Several places create a fresh instance: the eventBus observer when foldState is true, onPause, and the adapter's item click handler. The click handler expands or collapses when the "-1" more column is tapped, and collapses after an ordinary column is selected. initView also assigns an instance to mDatabind.click. None of this navigates anywhere. It only folds or unfolds the row, so "Nav" points readers in the wrong direction. I'll rename the class to CollapseHelper, which describes what it does.

I'm doing a straight rename rather than restructuring, for example into one shared instance or plain fragment methods. The data-binding variable click expects an object with these methods, and the layout probably refers to them by method name. Changing the shape would mean touching the XML and the binding variable's type, which goes beyond a readability fix. Creating a new instance per call is cheap because the inner class appears to hold no state of its own, so I'll leave that alone.

Every in-file reference has to change: the eventBus observer, initView, onPause, and the three calls inside the adapter's click handler. I still need to check the layout XML for this binding. If the variable's type names the class explicitly, it has to change too, or the generated binding won't compile. Otherwise the layout only calls methods and stays as it is. Because behaviour is unchanged, the tests worth having are the existing ones. Tapping "更多" toggles expand and collapse, picking a normal column collapses the row, and pausing the fragment leaves the row folded.